The homework screen's click handlers for send answer, choose file, remove attachment, open question or answer attachment, and show comments are reached from separate click-listener classes. Those classes call helper names that are unclear and look generated, such as sendAnswer$lambda$9 and showComments$lambda$4. They do not match what the fragment actually declares, so the wiring is fragile and hard to read. The listeners should call the fragment's handlers by their real names, which means the handlers must be reachable from outside the fragment.

Right now the companion-object helpers in HomeworkFragment are annotated with @JvmStatic but declared private. The helpers are sendAnswer, chooseFile, removeAttachment, openQuestionAttachment, openAnswerAttachment and showComments. HomeworkClickListener dispatches on an action index and calls names like removeAttachment$lambda$1. DelegatingClickListener points at HomeworkFragment$onViewCreated$1.showComments$lambda$4. Those targets are unclear and tie the listeners to names nobody maintains. Because the helpers are private, the listeners cannot call them by their declared names at all.

The smallest fix is to drop the private modifier and keep @JvmStatic. Then each helper is a plain static method on HomeworkFragment that the Java listeners can call directly, and their bodies stay as they are. I could instead move the logic into the listeners or replace them with Kotlin lambdas. That would rework the dispatch-by-index scheme across several classes, and plain visibility widening is enough. The cost is that these helpers become public API of the fragment, so other code could call them; I accept that.

The same pattern shows up elsewhere and gets the same treatment. CommentListAdapter.onFileClick becomes public and gains @JvmStatic, because it had no annotation before. Some handlers in ChooseFileDialog and ListingActivity also lose private so their listeners can reach them. I also need to check that each listener's argument order and casts match the helper signatures. DelegatingClickListener passes UiState first, then the fragment, then the view. A test should pin down that each action index in HomeworkClickListener runs the intended helper, with index 4 and above falling to openAnswerAttachment.